The collapsing header lays out its children in two places that can drift apart: its own placement code and the shared placement lambda the app already has. A child with neither the dynamic nor the static parent data is currently placed silently at the top-left, over the header. That hides layout mistakes. I want one kind 1 implementation, where such children are logged and left unplaced, and where stacking for other kinds stays the same.

Today `PlaceablesPlacement.invoke`, for kind 1, checks each placeable's `parentData`. A `DynamicItemData` child goes at `height - dynamicHeight.element`, so it slides up with the header. A `StaticItemData` child goes at 0 with a z-index of 1f, so it draws over the dynamic one. Anything else falls through to `placeRelative(0, 0)`. So a child that is missing its modifier quietly overlaps the header with no sign that something is wrong. The same header placement also exists as kind 1 of `app.lambdas.MultiActionLambda`, which logs such a child and leaves it unplaced. Keeping two copies invites divergence.

I'll have kind 1 construct `MultiActionLambda(placeables, height, dynamicHeight, 1)`, call it with the scope, and return early. That drops the `DynamicItemData`/`StaticItemData` imports here. I am not folding the stacking branch into that lambda too, since only the header kind is shared. The loop for other kinds stays as it is: each child goes at the running `y`, which then grows by that child's height. I still need to confirm that the lambda reads `dynamicHeight` as the same ref at placement time, not a copied value, so header scrolling keeps working. A test should pin down four things for kind 1: the dynamic child lands at `height - dynamicHeight`, the static child at 0 drawn on top, an unmarked child is not placed and is logged, and any other kind stacks the children vertically.